Database backup and restore from the main menu assume the app's database lives at a fixed, hard-coded path tied to one package name. That breaks wherever the real database directory differs, for example under another package id, a secondary user, or a test environment. Backup then silently skips the database, and restore writes the file to the wrong place. Both should work from wherever the system actually keeps the app's databases.

Right now MainMenuActivity builds the database file location from a constant folder string pointing at the lite package's databases directory, joined with the file name. The backup task checks whether that file exists and only copies it if it does. So when the real database sits somewhere else, the dialog just closes and no database is backed up. The restore task copies the backed-up file to that same hard-coded location, where the app will never open it. The root cause is assuming the data directory layout and package name instead of asking the platform for them.

The Context already exposes getDatabasePath(name), which returns the file the SQLite helper really uses. That is better than deriving the path from getPackageName() or the data dir, since it follows whatever the framework decides. I'll use it in both the backup and restore paths, drop the folder constant, and fix the restore Javadoc that names the literal path. The restore copy probably needs the parent directory to exist on a fresh install; FileUtils.copyFile should create it, but I still need to confirm that. A Robolectric test should pin down two things. First, a database created through the app's persistence layer ends up in the backup folder. Second, a restore places the file exactly at getDatabasePath for the trip journal database name.